When the device uses a language where the decimal separator is a comma, such as German, a book's zoom level does not seem to be saved correctly. The stored zoom should survive intact whatever the locale is, so books reopen at the scale the reader chose.

My guess is that `BookDatabase.updateZoom` turns the float into text in a locale-sensitive way before it reaches SQLite. Under `Locale.GERMANY`, 1.5 would then become "1,5", and the statement either fails or stores something other than 1.5. I still need to read `updateZoom` to confirm this. Passing the value as a bound argument, or formatting it with a fixed locale, would make the stored value independent of the user's settings. Binding looks cleaner because it skips text conversion altogether. Any other writes in `BookDatabase` that format floats probably need the same look.

The test should pin the bug in place. It adds a book, switches the default locale to `Locale.GERMANY`, saves a zoom of 1.5f, and restores the previous locale in a `finally` block so later tests are not affected. It then reads the book back through `findBookById` and checks that `scale` is 1.5 within 0.001. The save happens under the comma locale and the read-back under the restored one, so the check covers the value that was actually stored.